Several list fragments stop receiving scan results and refresh broadcasts after their view is torn down and rebuilt without the fragment being detached, for example when returning from the back stack. They should keep receiving them for as long as they stay attached.

In this fragment, `syncReceiver` is registered with `LocalBroadcastManager` when the fragment attaches; the nearby comment says it delivers scanned codes while attached, so this is probably in `onAttach`. It is unregistered in `onDestroyView`, though. When the fragment goes onto the back stack, its view is destroyed but the fragment stays attached. When it comes back, the view is recreated but `onAttach` does not run again, so the receiver is never registered again and scans are silently dropped. `TransferRequestItemListFragment` and `StockTakeBadStockFragment` have the same mismatch.

I'll pair the calls by lifecycle: unregister in `onDetach`, before `super.onDetach()`, so `requireContext()` still resolves. I'll also correct the comment that names where the receiver is removed. The other option is to move registration into the view callbacks. I'm not doing that, because receipt is meant to last while attached. Still, I need to check whether `syncReceiver` touches views, since it may now fire while the view is gone. A test should pop the fragment back from the back stack, send the scan broadcast, and confirm it is handled. It should also confirm that nothing is delivered after the fragment is removed.